ImageRecycler still sits in the watch.cover package, but it is generic image-recycling code and has nothing specific to covers. This short-video list code imports it from there. ImageRecycler should live in a package that matches what it does, and every caller should keep compiling.

This file pulls in ImageRecycler from com.zaltatro.fanxing.allinone.watch.cover, next to imports such as ImageUrlHelper, ImageUrlUtils and the short-video entity classes. I am moving the class into a recycle package under watch, so the import here has to point at com.zaltatro.fanxing.allinone.watch.recycle.ImageRecycler. Nothing else in this file needs to change, because the class name stays the same and every use of it in the body resolves through the import. I could add a shim or a subclass in the old package, but that keeps two homes for one class and leaves the confusion in place. Moving it outright and updating every importer is cleaner.

The other work happens elsewhere. The class file itself has to move, and its package declaration has to change with it. Any other file that imports ImageRecycler from watch.cover still needs a look and an update. Wildcard imports of watch.cover deserve a check too, since they would quietly stop resolving the class. A full compile is the real test here. No behaviour should change, so the existing image-loading paths in this list should work exactly as before.